Several test classes each carry their own copies of the same small helpers: reading a dialog's title or message text, checking whether the menu mode is running, and pressing a key on the activity. The copies drift apart and clutter the tests. The tests should share one set of these helpers so they stay consistent and easier to read.

In DialogsTest, private methods read a dialog's title through its Robolectric shadow, read the message TextView by R.id.message, and check GameManager.getSecondaryMode().isRunning(). StartTest has its own private menuRunning() and key(), which dispatches a down and an up event and then runs three frames. MenuTest, ServicesTest and GameplayTest inline the same shadow title lookup or message read. All of these classes extend GameHarness, so the natural home for the helpers is there, as protected members. title and message can be static, since they need no harness state. After the move, each subclass drops its private copy and imports it no longer needs, such as TextView and the shadowOf static import, and calls the shared versions instead.

In DialogsTest and MenuTest, the back press is written out as two dispatchKeyEvent calls followed by frames(5). I'll replace that with key(KEYCODE_BACK) plus frames(2). Since key already runs three frames, the total stays at five, and the assertions that follow should see the same state as before. GameplayTest casts to AlertDialog before taking the shadow; the shared title helper takes a plain Dialog, which should still return the title. The existing tests should keep passing unchanged, and that is what pins down the refactor.